The App Center's pet feed has an upload button, but it does not yet give a working path from that button to a photo showing in the feed. Tapping it should open Manage photos on the pet album (job 77). Adding a photo there should upload it as a pet photo, and it should then appear in the pet feed that is still open. It should also still be in the pet album after the member signs in again. Without this, members cannot share pet pictures, and the feed and their own album disagree about what they posted.

The pet feed, PetFeedActivity, shows a list in R.id.dataList, and its add control is R.id.tv_add. What tapping tv_add does today, and how the user module's Manage photos screen picks its album, both still need a check. My guess is that tv_add either does nothing useful or opens Manage photos on its default album. I want the pet feed to send the member to ManagePhotoActivity on the pet album, hosted by a PetPhotoFragment. That fragment's grid, rv_photos, carries the same bt_upload tile the other albums use.

The main gap is the link across the two modules. The feed lives in module_center and the album in the user module, so an upload from the album has to be tagged as a pet photo. I take that tag to be photoType 12, matching what the feed reads back by attachId. The open pet feed then has to notice the new photo and refresh. Reusing the existing Manage photos flow beats building a separate uploader inside the pet feed. One upload path means the album and the feed share one stored record, and the member's pet album becomes the single source of truth. That is the point of tying this to job 77.

Several edge cases need care. The pet feed stays alive under Manage photos, so its adapter must gain the new row without the member reopening it. A pull on resume, or a refresh on the upload result, should cover this, though I need to check which of the two the feed already supports. The pet album also has to load from the server on a fresh sign-in, not just from local state kept during the upload. Otherwise the album looks right in the session that uploaded and empty after signing back in. Photos of other types must stay out of the pet album's dataList.

Besides the wiring on the feed side, the user module probably needs ManagePhotoActivity to accept an album choice and select the pet tab. PetPhotoFragment needs to list only photoType 12 entries and upload with that type. The exact pieces are still to be confirmed in those files.

The test goes in CenterVotesTest next to the photo feed case. It opens the pet feed with Center.open, taps tv_add, and finds the single PetPhotoFragment in the next ManagePhotoActivity. It waits until bt_upload is shown, then drives an upload through UserBackend.uploadOne. It reads the stored attachId of the member's first photoType 12 photo through Boards.stored. Then it asserts that the still-open feed's BaseQuickAdapter holds a TypePhotoFeedEntity with that attachId. Last, it signs the member in again, reopens the feed and the pet album, and asserts that the album's ManagePhotoAdapter dataList holds exactly that one attachId. That pins both the live refresh and the stored album, and shows that nothing else leaks into it. I also update the class doc comment to mention the pet feed.